Objects given a colour in the object editor do not show that colour on the drawing. A white picture pixel comes out at 1.4 times the chosen colour, clamped at 1, so light colours wash out and mid colours look brighter than what the user picked. Shared 3D models are tinted with the same over-weighted green. A white pixel should show exactly the chosen colour, and a test should guard that.

Right now the tint that ObjectColors.filter builds weights the source pixel as 0.30 R + 1.0 G + 0.10 B and multiplies the chosen colour by that. The weights add up to 1.4, so a white pixel asks for 1.4 times the colour. Every channel above roughly 0.71 clips at 1, and the hue shifts. The green weight should be 0.60, which makes the three weights add up to 1 and lets white map to the colour itself. SharedModels uses the same luminance for 3D vertex colours with green at full weight, so it needs the same 0.60 fix or the 3D view will disagree with the 2D drawing. Its comment example also has to change, from .70 to .50 for a gray of .5.

In DrawingTest, the color-editing flow already sets #467ac0, so that is where I'll pin it down. I'll read the ColorMatrix back from the filter and check that, for each of R, G and B, the first three entries of its row add up to 0x46, 0x7a and 0xc0 divided by 255, within 1e-6. That is exactly the white-pixel output before any clamping, so the test fails if the weights drift back above 1.